In GiftPanelDialog, two loops name their tab-position variable `index1`. That name doesn't say what it counts, and it sits right next to other indices such as `it` and `index`, which makes the unlock-position and gift-lookup logic hard to follow. Please rename it to something that clearly marks it as the tab index. Behaviour must stay exactly the same.

The first loop is in the unlock handling. It walks `giftInfoList` with forEachIndexed and finds the gift's position inside each tab's `giftPanel` via indexOfFirst on `rid`. It then builds `mGiftPosition` from the outer index, subtracting one if a backpack tab sits before it. The second loop is in the send path. It goes through `adapters.withIndex()`, skips the tab equal to `selTabPos`, and looks up `origin` in each other adapter, storing the result in `index`. In both places `index1` is the tab position and the inner value is the gift position. With names like `index1` next to `index`, it's easy to mix up which is which. The backpack adjustment is already subtle, as the existing comment explains, so the confusion matters there.

I'm renaming `index1` to `tabIndex` in both loops and touching nothing else. That means every reference, including the `0 until` range, the `- 1` adjustment and the `selTabPos` comparison. I'll check that `tabIndex` doesn't shadow anything in either enclosing scope. Since this is a pure rename, no test needs new assertions. Existing checks on `mGiftPosition` and on the cross-tab gift lookup should pass unchanged.